The two background services in com.welrivo.network, CheckConnectionService and CheckValidReceive, are going away. The screen test class still builds both and hands each an intent, so it would stop compiling once they are gone. The suite should keep checking that the other version's screens open from their callers' intents, and should no longer reference either service.

OtherScreensTest does two things today. It opens each of the other version's screens from the intent its caller sends and checks every findViewById lookup with assertLookups. It also has bothServicesHandleAnIntent, which uses Robolectric.buildIntentService to create CheckConnectionService and CheckValidReceive and call handleIntent on an empty Intent. Once those classes leave the project, that test and its imports no longer resolve. I am removing them in the same change as the services so the test sources keep building.

I could keep a replacement service test, but there will be no service left for it to check. So I am dropping the whole method, along with the Robolectric import and the two com.welrivo.network imports that only it used. RuntimeEnvironment stays imported because the screen tests probably still need it. I am also narrowing the class comment to say only that the screens open from their callers' intents. The screen test that loops over the intent array and calls assertLookups(open(i)) stays exactly as it is. I still need to check whether the manifest or any other code refers to either service before I delete the classes.